The following list misbehaves in several ways. Scrolling to the bottom can fire more than one load-more for the same position. A pull-to-refresh while an older page request is still pending can mix stale rows into the fresh list. A failed load-more silently skips that page. Failed unfollow requests leave the button showing the new state.

Paging should request each page once, ignore replies from before a refresh, and retry the same page after a failure. A failed unfollow should put the row's follow state back to what it was, so the list matches the server.

In the scroll listener, when the last visible item is the last row and `isLoading` is false, a runnable is posted with a 500 ms delay. The comment says the page number is advanced inside that delay before loading. Nothing sets `isLoading` at scheduling time. Only the response sets it: false when items arrive, true on an empty page. So several scroll callbacks inside that window can each post a runnable, and each one advances `page` and fires a request. I mark `isLoading = true` as soon as I schedule, which closes that window. The existing flag already expresses this, so I reuse it instead of adding a second guard. I also update the doc comment to describe the new transition.

Refresh clears `dataList`, resets `page` to 1 and calls `loadData()`. Any request already in flight for a later page still lands in `onSuccess` and appends to the new list. Cancelling the xUtils request would need its handle to be kept and threaded through, which is more invasive. Instead I keep a `loadGeneration` counter, bump it on refresh, and capture it as a final local in `loadData()`. Both callbacks return early when the captured value no longer matches, so stale success and failure replies are dropped.

`onFail` currently only stops the refresh spinner. By then `page` has already been advanced and `isLoading` is left as it was, so the page that failed is never requested again. On failure with `page > 1`, I step `page` back and clear `isLoading` so the next scroll retries the same page. When page 1 fails, I leave both alone: `page` must not go to 0, and the user can pull to refresh.

For unfollow, `cancelAttentionData` ignores a non-"1" status, a `JSONException` and `onError`. The caller probably flips `is_follow` in the list before calling, so a failure leaves the UI wrong. I add a helper that walks `dataList`, sets `is_follow` back for rows whose `user_id` equals `followId`, and calls `notifyDataSetChanged()`. I call it from all three failure paths. The parameters become final so the anonymous callback can capture them. I restore using the `type` argument, and I still need to check that the caller passes the pre-toggle value there. I guard against a null `followId`, and I let every matching row update in case a user appears twice.

Tests should pin down the following. Two scroll-to-bottom events produce one load-more. A page-2 reply arriving after a refresh changes neither the list nor the paging state. A failed page-2 load leaves `page` at 1, and the next scroll requests page 2 again. An unfollow that returns a bad status, unparsable JSON or an error puts `is_follow` back on the matching row.